The check for whether the user has an electronic account is misspelled as "getelEctronicAccountIndex" everywhere: in the repository call, the view-model functions and their LiveData. The spelling should be corrected consistently across the project so the name reads properly and is easy to search for and keep up.

Several view models each expose the same misspelled pair, a function getelEctronicAccountIndex and a LiveData getelEctronicAccountIndexData. That covers PlatformSaleViewModel, WalletViewModel, CardOrderConfirmViewModel, CardTideHomeViewModel and PurchaseViewModel. Each function wraps ApiRepository.getelEctronicAccountIndex() in rxHttpRequest with loadingType 1 and a "pay/wallet_account/..." request code. In PlatformSaleViewModel the function assigns the awaited result straight into the LiveData. Some of the other view models use small suspend extension helpers for that step instead. The odd casing is a typo, and because it sits in both the repository and every caller, fixing it in one place alone would break the build.

I am renaming to getElectronicAccountIndex and getElectronicAccountIndexData with the same signatures and bodies, so the behaviour does not change. The repository method, the extension helpers, and every activity that calls the function or observes the LiveData (wallet, purchase, platform sale, shop confirm and others) have to be renamed together, and I still need to check the remaining callers. A compile of the whole project is the real check here. Any existing tests that reference the old names also need updating.